When someone leaves the optimize screen while it is still scanning, work keeps going in the background. The scan walks every candidate app to the end, even though nobody is waiting for the result. A requested interstitial ad can also still finish loading and call back into the screen, which leads it to try to show the result on an activity that is already gone. Leaving the screen should stop the scan promptly. Any pending ad should be released so that nothing runs or shows for that screen after it is closed.

Right now `onDestroy` in DoOptimizeActivity only calls `super.onDestroy()`. The scan starts with `new ProcessScanTask().execute()` once the views it touches are bound, and nothing keeps a reference to that task. The interstitial is a final local, `com.facebook.ads.InterstitialAd`, created inside the ad-loading path with `context` and `adId`, and its listener eventually leads to `showResult`. Once the activity is destroyed, nothing can reach either object, so neither can be stopped.

The cause is simply that both lifetimes are detached from the activity's. I'll keep the task in a field, `scanTask`, assigned from `execute()`, which returns the task itself. I'll also turn the local interstitial into a field, `interstitial`, so `onDestroy` can reach both. In `onDestroy` I call `scanTask.cancel(true)`. If `interstitial` is non-null, I call `destroy()` on it, which releases it so its listener can no longer drive `showResult`. The field type is written unqualified, so I still need to check that the class file resolves it to the Facebook ad class and not some other `InterstitialAd`.

Cancelling the AsyncTask on its own isn't enough. `cancel(true)` only sets the flag and interrupts the thread, and the package manager calls inside `scanProcesses` probably don't react to interruption. The loops have to check `isCancelled()` themselves. Each of the three API branches already has a per-item guard on `packageManager` being null, so extending that guard is the least intrusive option.
- In the branch for API 21 and below, which walks running processes, a cancel makes the guard `break`.
- In the running-services branch for 22 to 25, it likewise breaks.
- In the installed-packages branch for 26 and up, the guard is a positive check (`packageManager != null && !isCancelled()`). After a cancel, the remaining packages are iterated but skipped, which is cheap.

Either way, no further app is examined once the task is cancelled. I'll update the method's doc comment to say this. An alternative would be to check `isFinishing()` or null views inside each callback. That spreads defensive checks everywhere and still leaves the work running, so stopping the sources is cleaner.

There are some edge cases. `scanTask.cancel` has no null check. That relies on `scanTask` always being assigned before the activity can be destroyed, which holds if the code reaches the `execute()` call during creation. I should confirm there is no early return before that line. Cancelling a task that has already finished just returns false, so an ordinary exit after the scan is fine. The interstitial is null when the ad path was never entered, for example if the user backs out early, and the null check covers that. Cancelling also means `onPostExecute` won't run for that task, so any result handling there is skipped after destruction, which is what I want.

The same pattern applies elsewhere. BoostActivity and CleanResultActivity hold their interstitials in fields and destroy them in their own teardown. FullChargeActivity keeps the ad it loads from its delayed runnable in a field and releases it on destroy as well. Keeping these consistent makes the behaviour predictable across screens.

A test should start the activity, destroy it while the scan is in progress, and assert that the task reports cancelled and that no further candidates are processed afterwards. A second test should destroy the activity after the ad has been requested but before it loads, and check that `showResult` is never reached and no ad is shown. A plain finish after the scan completes should still work, with no errors from cancelling a finished task.